Deleting a saved video from the saved-creations list goes through single-letter calls such as adapter.e(...) and a_4.d(...) that nobody can read. The listener also depends on a dialog interface in a UI package. The deletion behaviour should stay exactly as it is, written against readable, standard APIs.

The listener deletes the file at videoPaths[position]. Only if the delete succeeds does it drop that path from the list and tell the adapter to refresh. That notification goes through adapter.e(position) and adapter.a_4.d(position, size). Reading them in context, they are probably the item-removed and item-range-changed notifications of RecyclerView.Adapter. I will use notifyItemRemoved and notifyItemRangeChanged so the intent is clear.

The ordering matters and stays as it is. The path is removed before the notifications, so videoPaths.size() counts only the rows that remain. A failed delete still leaves the row untouched.

The DialogClickListener import moves to app.lyrical.core.dialog, a shared package. The quotes adapter's listener gets the same treatment, and the list fragments move to the standard Fragment callbacks. I still need to check that the old dialog interface has no other users.

A test should delete one middle item and confirm the list shrinks by one and neighbouring rows rebind. It should also make delete fail and confirm nothing changes.